The conversion code in Transaction that builds an object from a parsed JSON-style object and from a Map is full of `(String)` casts on values that are already Strings: results of `getString`, `getObjectId`, and `toString()`. These casts do nothing, trigger redundant-cast warnings, and make the two factory methods harder to read and review. Please clean them up so both conversion paths read plainly. Behaviour must not change: the same fields are set from the same keys, and the null checks and numeric parsing stay exactly as they are today.

Transaction has two conversion paths. One builds an instance with `new Transaction()` from an object that offers `getString`, `getDouble`, `getObjectId`, `get` and `containsKey`. The other is `fromMap`, which creates one through `ParseObject.create(Transaction.class)` and reads most values with `map.get(key).toString()`. In both, nearly every String argument carries an explicit `(String)` cast. The calls being cast are `getString`, `getObjectId` and `toString()`, and all of them already return String, so the casts are redundant. They compile to nothing, and they add noise to methods that are long already.

The cast precedence in `fromMap` needs a close look. In `(String) map.get(KEY_LAST4).toString()`, member access binds tighter than a cast, so the cast applies to the result of `toString()`, not to `map.get(...)`. That means dropping it cannot change when a ClassCastException or NullPointerException happens. A missing key still throws a NullPointerException from `toString()`, as before. The same applies to `Float.parseFloat((String) map.get(KEY_AMOUNT).toString())`. The payer-fee line already has no cast, and the comment there about numbers going through their text form stays true.

In the first path I assume `object.getString` returns String, as its name and the existing `String url = (String) object.getString(KEY_URL)` suggest. If it returned Object, removing the casts would fail to compile, so the compiler checks that assumption for me. `getObjectId` is in the same position. I should still confirm that `setPayerName`, `setObjectId`, `setReceiverId`, `setStatus`, `setCardType`, `setReceiverName` and `Card.Brand.mapName` take String and have no overloads. With an overload, taking away a cast could quietly pick a different method. With no cast on an expression that is already String, the chosen overload is the same one, so this is only a precaution.

The `(Image)` casts on `object.get(KEY_PAYER_IMAGE_LINK)` and the receiver image keys are real downcasts from Object, so they stay. The `(Date) map.get((KEY_PAYED_AT))` cast in `fromMap` is also a real downcast and stays. I could remove the extra parentheses around `KEY_PAYED_AT`, but I'll leave that line alone to keep the scope tight. The `(float)` casts on `getDouble` are real narrowing conversions and stay too. I also keep every `containsKey` guard, the order of assignments (the group receiver keys still overwrite the individual ones when both are present), the duplicate `setPayerName` call in `fromMap`, and the `url != null` checks, because this task is about readability only.

I considered going further, for example by extracting a helper that reads a string from the map or by collapsing the receiver and receiver-group branches. Either would change the structure and invite review of behaviour. The request is narrowly to remove the no-op casts without changing results, so I'll stick to that and do it in both methods. No other file needs to change, because the public signatures stay the same.

For tests, the useful checks are regression checks. Build a map with string values and with numeric values for `KEY_AMOUNT` and `KEY_PAYER_FEE`, then assert that `fromMap` gives the same fields as before, including the floats parsed from "12.5" and from 12.5. A map with a required key missing should still throw NullPointerException. For the object-based path, a test should confirm that a receiver-group name or id overrides the plain receiver value when both keys are present, and that a missing URL leaves the url unset.